Logging calls across the app build their messages with explicit StringBuilder chains, which makes simple log lines such as "y = ..." in the detail screen's scroll listener hard to read. Rewrite them as plain string concatenation with identical output, so the log statements stay readable and consistent across callbacks and listeners.

In onScrollChanged the listener logs two lines under the "LebaoliDetailActivity" tag: the y position j and activity.mLlTop.getHeight(). Each message is assembled with new StringBuilder().append(...).append(...).toString(). That is noisy but behaves the same as writing "y = " + j and "mLlTop.getHeight() = " + activity.mLlTop.getHeight(). The Java compiler produces equivalent string building for the + form, so the logged text and the tag are unchanged. I don't want to switch to String.format or a different logging helper, because that would change formatting or call signatures for no gain.

The scroll logic below the logging stays as it is. Scrolling turns off only when j equals mLlTop's height exactly, and I'm not touching that check. The same rewrite applies to the onSuccess callbacks that log successMsg. In those files I'm also giving the lowercase-run parameter names camelCase. No test is really needed beyond confirming that the log output strings are identical.